The update check decodes the version XML as UTF-8 but hands it to the parser as bytes in whatever charset the platform defaults to. On machines whose default is not UTF-8, non-ASCII content can be garbled or fail to parse. The check should work the same on every platform.

The thread fetches the XML with HttpClient.retrieveTextFileFromURL using "UTF-8", so the String is decoded correctly. It then calls xml.getBytes(), which re-encodes with the platform default charset before wrapping the bytes in a ByteArrayInputStream for UpdateChecker.checkForUpdate. The parser probably decides the encoding from the XML declaration or assumes UTF-8. If the default is something like a Windows code page, any non-ASCII characters go in as bytes that don't match what the parser expects. The fix is to encode explicitly with getBytes("UTF-8") so both directions agree. I'll update the comment to match.

Passing a Reader instead of bytes would avoid the round trip, but that means changing checkForUpdate's signature, and the console's reading through getNewAvailableVersion would need a look. getBytes(String) throws UnsupportedEncodingException. That is an IOException, so I need to check that the surrounding catch blocks cover it. A test should feed XML containing non-ASCII text with a non-UTF-8 default charset and assert that the parsed version matches.